The due-dates test doesn't reach the due-dates screen the way a student does. The course overview shows its next-due row only for a course without grades, and the sample course has grades. So the test builds the component address by hand and pushes it through the app's navigator. That skips the real entry point and could pass even if the row were broken or missing. I want the test to reach course due dates by tapping through the app: from the overview's more sheet, open an organization without grades, then its next-due row. It should check that the list shows that organization's due item and not another course's.

Right now, after the calendar part of the journey, the test returns to the Introduction to Marine Biology overview. It then opens the due dates directly. It fills a HashMap with course_id "_c101_1" and is_organization "false", builds a ComponentURI path segment for "course_due_date", and calls AppKit's navigator with request code 1235. The comment says why: the overview lists its next-due row only for a course without grades, and BIO-101 has grades. The test then asserts that Quiz 1 and Lab report 1 appear and that the other course's essay does not. The weakness is that nothing here proves the row in CourseOverviewFragment (startNextDue) exists, is clickable, or sends the right address. The test re-creates what the row is supposed to do.

The fix is to find a course where the row really shows. The sample student belongs to an organization, the Harbor Sailing Club, which has an ungraded sign-up due. Organizations are reached from the overview's more sheet. So the journey becomes: call driver.openFromMoreMenu on the overview with the bbstudent_menu_organization string, and wait for "Harbor Sailing Club" to be drawn. Then tap the club's name through the tappable helpers that CourseAssessmentsTest already exposes, and start the club's overview. That exercises the real navigation. I also need to confirm that the sample data defines this club with a regatta sign-up due. If it doesn't yet, it has to be added alongside this change.

Alternatives the existing code suggests are worse. I could keep the hand-built ComponentURI and just switch the course_id to the club. That still bypasses the row. I could give BIO-101 no grades, but that would probably break other tests that rely on its grades. An organization is the natural case, because organizations are the ungraded courses the row exists for.

To find the row I'll add a small static helper, nextDueRow. It walks every RecyclerView under the decor view and checks each attached child's view holder. It returns the itemView whose view type equals CourseOverviewAdapter.ViewType.NEXT_DUE's ordinal and that has click listeners, or null otherwise. Matching on view type avoids depending on the row's label text. Requiring a click listener guards against a bound-but-inert row. Only attached children are checked, so the row must be on screen. I'll poll with drawFramesUntil for up to 15000 ms and take a "club-overview" screenshot before asserting the row was found. The assertion message is the visible text, which helps when it fails.

After tapping the row, I'll wait for a started activity on the club overview. Then I'll assert that the intent's URI contains "course_due_date". This pins the component the row targets, which the old test never checked. The due list should then contain "Regatta crew sign-up" and still exclude "Essay 1: The Hanseatic League". The quiz and lab-report assertions go away, because they belong to BIO-101, not the club. The class comment needs rewriting to describe the new journey.

Cleanup follows from this. The FragmentActivity, AppKit, ComponentURI and HashMap imports are no longer used. CourseOverviewAdapter becomes needed. The calendar half of the test stays unchanged. The test as a whole should pin down four things: the organizations entry opens a list showing the club, the club's overview renders a clickable next-due row, the row launches course_due_date, and the list is scoped to the club's own items.